The Pixabay image search in PixabayClient builds its request from a hard-coded address and pastes the search text in raw. Searches with spaces or special characters can produce broken requests, and the client can't be pointed at the configurable endpoint the rest of the app uses. Both should work.

Right now the method logs nameValuePairs and then calls httpFetcher.fetchJson with a literal Pixabay URL string. The API key placeholder is baked into that literal, and search and page are concatenated straight onto it. The literal duplicates ApiUrls.pixabayApiUrl, which is moving under a base taken from the logomaker.api system property, so this call would otherwise keep going to a fixed host that ignores the property. The unencoded search is the other problem: a query containing a space, "&", "#" or "=" corrupts the query string or injects extra parameters.

I'll build the request from ApiUrls.pixabayApiUrl so there is one source for the endpoint. I'll pass search through android.net.Uri.encode, which escapes reserved characters and spaces. page is appended as is, since it is probably numeric. A test should check that a multi-word or "&"-containing search arrives as a single encoded q value, and that the request goes to whatever base logomaker.api sets.